The add-class dialog's confirm handler still calls helper names that other call sites are moving away from. It should use the same keyboard-hiding helper and class-creation request method as the rest of the code, so it keeps compiling and behaving as before.

AddClassConfirmListener checks that the trimmed class name is not empty, and shows the "班级名字不能为空" toast if it is. Otherwise it hides the soft keyboard through DensityUtil.hideSoftInput, stores a "正在创建班级..." ProgressDialog on the fragment, and calls httpManager.createClass with the trimmed name and schoolId. Other call sites are moving to DensityUtil.hideKeyboard, such as UploadWorkFragment, BaseSwipeBackFragment, VideoClickListener and ShareClickListener, and the http manager's methods are being renamed too. If the old names go away, this listener stops compiling.

I only switch to hideKeyboard and to httpManager.addClass and keep everything else as it is. That includes the empty-name check, the dialog stored on owner.owner so the code 125 reply can dismiss it, and the arguments. I still need to confirm that addClass takes the same name and schoolId and sends the same request createClass sent, and that nothing else calls the old names. A test should check that an empty or whitespace-only name only shows the toast, and that a valid name hides the keyboard, shows the dialog and sends the request once.